The display-size choice in the zoom settings dialog is saved with a character's settings, but it changes nothing: the screen always takes its zoom from the window height alone. Picking "Lớn" on a 720-pixel window should give a larger zoom (3, a 426-wide logical screen), and going back to the window's own size should restore zoom 2. This should take effect when the character enters the game.

Today `setScreenSize` sets `zoomLevel` from `pixelHeight / 360`, clamped to 1..4, and never looks at config byte 2. The dialog stores an index into its list there. Index 0 means the window's own zoom. The next entries step down from one less than that level to 1, and the last entry is the level plus one. I'll compute `zoomLevelScreen` before the new zoom, since the mapping is relative to it. First I read the byte. If the index is 0, larger than `zoomLevelScreen`, or the window's level is already 1, I use the old height-based value. An index equal to `zoomLevelScreen` means one level up. Any other index means `zoomLevelScreen - size`. On a 720 window that gives zoom 3 for index 2 and zoom 1 for index 1.

Changing zoom at runtime leaves stale art behind. Cached images, the HUD image, drawn-text and styled-text caches, and the loaded language fonts were all made at the old scale. So when the zoom actually differs from the previous value, I drop all of them and refresh language availability. I skip that work when the zoom is unchanged.

Callers have to resize as well. The game screen should read the character's profile before sizing, then resize the camera and viewport. The login screen probably needs rebuilding if its width no longer matches. A test should enter the game with byte 2 set to 2 on a 1280×720 window and expect zoom 3 and width 426. With the byte set to 0, it should expect zoom 2.